The cache-time manager has two badly named public methods. The clan-membership setter's name does not match the getter it pairs with, and the all-warplanes encyclopedia getter has a typo ("Resopnse"). Both should have consistent, correctly spelled names so callers can find and pair them easily.

In CacheTimeManager, setClanMembershipInfo writes CACHE_TIME_CLAN_MEMBERSHIP_INFO. Its own doc comment says this is the key that getClansMembershipInfoResponseCacheTime reads, yet its name drops the "ResponseCacheTime" suffix that the getters use. So a reader looking for the setter that matches that getter probably won't find it. Separately, getAllEncWarplanesResopnseCacheTime has "Response" misspelled. I'm renaming the setter to setClanMembershipInfoResponseCacheTime and the getter to getAllEncWarplanesResponseCacheTime. I'm not adding deprecated aliases, because I'd rather every caller moves to the new names than keep two spellings alive. Behaviour stays the same: the same keys and the same DEFAULT_CACHE_TIME fallback.

Every call site has to move with the rename. WoWPAEncyclopediaProvider calls the warplanes getter in several request methods, and all of them need updating. Callers of the old setter still need to be checked across the project. A compile is the main check here. A small test could still pin down that setting the clan membership time is read back by getClansMembershipInfoResponseCacheTime.